On the second "Me" tab page, the login and settings rows each wire up their own inline click lambda. Other screens now share one indexed click dispatcher, and this page should do the same. Click behaviour must stay exactly as it is.

Today `init()` gives `loginRow` and `settingsRow` each an inline lambda, and both lambdas forward to `onItemClick(this, it)`. That handler probably tells the two rows apart by the clicked view. Going by the imports, one branch likely leads to `LoginActivity`, but I still need to check `onItemClick`'s body. Nearby screens are moving from such lambdas to the shared dispatcher classes, built with an integer index and the owner. I'll do the same here and give both rows `ActivityClickDispatcher(4, this)`. Keeping lambdas would also work, but this page would then be the odd one out.

The main risk is the index. Case 4 in `ActivityClickDispatcher` must accept a `FakeMeFragment2` owner and call this fragment's `onItemClick` with the clicked view. It must not reach some other class's `onItemClick`, such as `FakeMeFragment`'s, which just pops the back stack. I need to confirm that mapping, and that the handler is reachable statically from the dispatcher. I'll keep the nullable `binding?.` calls unchanged. A test should click each row and check that it reaches the same handler, with the same view, as before.